The login contract is written against opaque, unclear types. These are s_2 for the credential response, t_2 for the login state, and n0 imports, which makes it hard to read and implement. It should use the real Credential Manager response type and a typed MutableLiveData of LoginError. The view's method should be named for what it shows, a Google sign-in dialog, so implementers know what is expected.

Right now LoginView declares onCredentialResponse taking s_2, getLoginState returning a raw t_2, and SupportForm exposing showGoogleSignIn. None of these names say anything. The doc comment already says getLoginState holds the latest LoginError or null after clearLoginState, so the type can carry that: MutableLiveData<LoginError>. The presenter already stores loginStateData as a LoginError holder. Its onCredentialResponse reads the credential and checks it against a custom credential type, which is exactly what GetCredentialResponse and CustomCredential give. So I switch the interface to androidx.credentials.GetCredentialResponse and androidx.lifecycle.MutableLiveData and drop the n0 import. The other contracts are being moved to named LiveData types as well, and this keeps them consistent.

I rename showGoogleSignIn to showGoogleSignInDialog on SupportForm. Every implementing view and caller has to follow, and I still need to find those across the project. getUserLiveData stays a raw LiveData for now. The build is the real check here: the presenter and views must compile against the new signatures, and observers of getLoginState should still get null after clearLoginState.